The help-and-guide test only covers the HMS remote's user guide when the guide is opened by sending the start-guide message to the host. Nothing checks what users actually see: starting the HMS remote on a lime-type box should bring up its guide first, and once "do not display again" is pressed and stored, starting the remote again should go straight to the remote with no guide. The test also mixes the legacy guide's close behaviour with the HMS opt-out case. The two should be checked separately, and the automatic display on start should be covered directly.

Today one test does two things. It opens the legacy remote's guide through `Screens.send(host, HuMessage.MSG_START_ACTIVITY_USERGUIDE)`, checks that the close button finishes it and leaves `UG_LEGACY` at "show". Then it builds a second `AppHost(true)`, runs the intro again and sends the same message with `HuRemoteHmsRcuActivity` on top. Because the guide is forced up by the message, the test never shows that starting the HMS remote opens its guide by itself. It also never shows that the stored `do_not_display_again` in `UG_HMS` actually suppresses the guide on a later start. The stored value is asserted, but nothing reads it back.

I'll split the test. The first half stays as the legacy case and gets a name that says what it checks: the guide for the remote on top opens and close simply closes it. The second becomes its own test. It sets up an `AppHost(true)` and seeds `HuRemoteSettings` with an `IP` and `HMXCAP_TYPE` of `RCUTYPE_LIME`, which is probably what the HMS remote needs to treat this as a lime box. It then starts `HuRemoteHmsRcuActivity` with the `child_name` extra "remoteapp" through `host.start`, using `RuntimeEnvironment.getApplication()` for the intent context, and takes the activity on top from `host.run(100)`. I'm assuming from how `AppHost` is used that this is the resulting foreground activity; that still needs a look.

The test should pin down two things. On the first start, the top activity is `HuRemoteUserGuideActivity`, and the do-not-display button finishes it and stores `do_not_display_again` under `UG_HMS`. Starting the same intent again should then leave `HuRemoteHmsRcuActivity` on top. Reusing the same intent keeps both starts identical, so only the stored setting differs between them. This needs new imports for `Intent` and `RuntimeEnvironment`.